CallManager no longer lines up with the collaborators the rest of the app now provides. CallManager2 already assigns an AppLockListener as the call tracker, a ChatGroupCreator as the call config and ConfiguredFeatureSettings into activeCalls. CallInfo now stores ConferenceMember2 entries, and the SIP registrar is exposed as a registration field. CallManager still refers to the old tracker, config, predicate, sensor handler and listener types and their old method names, so it does not build. It should compile against the current types while keeping its call, conference, audio-routing and Bluetooth behaviour exactly as it is today.

Today CallManager declares callTracker as a CallTracker and callConfig as a CallConfig. It imports conference.ConferenceListener, v6.SensorEventHandler and util.MemberPredicate. It calls chatMembers.buildMemberList, callTracker.reset() and track(this), and reads callTracker.provisioningHelper and sipRegistration.account. For Bluetooth decisions it uses phoneState.isIdle() and activeCalls.isEmpty(). It overrides onBluetoothStateChanged and sets sensorHandler.listener on vibration.sensorHandler. CallManager2 now assigns AppLockListener, ChatGroupCreator and ConfiguredFeatureSettings into these fields. The registrar holder keeps its controller in a field called registration, and the ringer's sensor object is a SensorController. So the base class is wired against names that its own factory no longer supplies.

The cause is type and member drift, not a logic fault. I want the smallest change that makes CallManager match its collaborators. I switch the field types to AppLockListener and ChatGroupCreator, and the imports to app.audio.ConferenceListener, v6.SensorController and app.attachment.AttachmentFilter. I map each call onto its counterpart. reset() becomes removeListener(this) when a call starts, and track(this) becomes addListener(this) in onCallStateChanged. provisioningHelper becomes controller, account becomes registration, buildMemberList becomes getChatMemberBindings, and sensorHandler.listener becomes sensorController.callback. I could add adapter methods with the old names to the new classes instead, but that leaves two vocabularies in place. CallManager2 already speaks the new one, so I align the base class with it.

The Bluetooth checks need care. Each phoneState.isIdle() becomes phoneState.isAllowBluetooth(), and each activeCalls.isEmpty() becomes activeCalls.isAllowBluetooth(). I keep each condition's existing negation exactly as written. That means the adapter is switched off and onUnlocked/teardown restore it only when !isAllowBluetooth(). onStateChanged returns early when Bluetooth is allowed and otherwise undoes state 11 or 12. The comment "While activeCalls is not empty" no longer describes the call it sits above. The teardown's disableSco condition is also negated against the start-of-call enableSco check, and that is worth a separate look. The bluetooth monitor probably now dispatches onStateChanged rather than onBluetoothStateChanged. I need to confirm the interface CallManager implements matches, or the override silently stops firing.

The conference member sync keeps its shape. The member list is built lazily at most once per pass. With an empty chat id isChatMember stays false whatever the list holds, and members missing from activeMembers are dropped from conferenceMembers. AttachmentFilter now carries the integer-mode predicate that MemberPredicate did. I need to check that modes 2 and 3 mean the same thing there: matching a contact, and "not in this set". The name is unclear for this role, but the constructor contract is what matters.

Other places need updating too. CallManager has to satisfy whatever callback type ChatGroupCreator.addMessageCallback expects, because CallManager2 registers the manager through it. The methods CallManager2 overrides also need to exist under their new names in CallManager: loadConferenceMembers, startConferenceCall, clearCallScreen and endCallAudio. Beyond that, the retryCount/callFlags field, and activeCalls replacing featureSettings, need checking in the parts of the class I am not touching here.

A test should pin down several things. canCall should still require internet capability, activation and provisioning through callTracker.controller, and should honour ignoreCallsProhibited. isCallServiceAvailable should fall back to the push-notification setting when the registrar is not registered. In conference sync, an empty chat id should give non-chat members, and stale MSISDNs should be removed. With Bluetooth disallowed during an active call, a state of 11 or 12 should be undone, and a call end should restore the adapter state recorded at call start.